The settings test needs to open the colour picker dialog and reach its seek bars. The only helper that walks a view tree to find a view by type is private inside the feature activity test. Other test classes should be able to use it without copying it.

FeatureActivityTest has a private static generic helper, find. It returns the first view in a depth-first walk that is an instance of the requested type, going through ViewGroup children in index order, and returns null if none matches. Because it is private, the new SettingsActivityTest cannot call it. That test needs it to locate a SeekBar inside the colour picker's decor view and then use that bar's parent to reach its sibling bars. A second copy would drift, so I'll move the method into TestSupport as package-private static. Every test extends that class, so existing calls in FeatureActivityTest keep resolving without edits.

TestSupport then needs its own android.view.ViewGroup import. I'll keep the body unchanged: first match wins and a miss returns null. Callers that assume a hit, like the settings test's cast and getParent, will fail with an NPE if the layout changes, and that failure is acceptable in a test. No new test is needed for the helper itself. The existing FeatureActivityTest runs and the new settings test exercise it.